The white-app picking test only checks that picks reach the stored list and survive a fresh AppManager. It never checks that the control tab's white-list grid shows them once the user comes back from the picker. A stale grid would go unnoticed. The test should confirm that, after picking, returning to the control tab shows the updated count in that grid.

Right now the test builds MainActivity with a one-shot Robolectric.buildActivity(...).setup().get(). It switches the tab_pager to item 1, opens the picker through control_layout_white, and toggles apps until AppManager.getInstance().getWhiteApps() holds 4 entries. Then it moves on to the persistence check. Nothing looks at the UI the user sees afterwards. The visible part is the grid inside control_fragment_white, and it probably only refreshes when the activity or fragment resumes.

To model "coming back" I have to drive the lifecycle, so I keep the ActivityController and not only the activity. Then I can call pause().resume() on it. That is lighter than recreating the activity, and it is closer to returning from the picker. Recreating would also swap out the `main` reference. After the resume I find the RecyclerView with id simple_fenye_list from the com.my.m library's R inside control_fragment_white. I assert that its adapter's item count equals 4, the same size the store reports. If the grid adds extra non-app cells, that count would differ, so the assertion pins the grid's size to the number of picked apps. This goes after the Camera removal and before the reflective reset of mInstance, so the later persistence check is unchanged. It needs imports for RecyclerView and ActivityController. Only the test changes.